The list adapters carry leftover clutter that makes them noisier than they need to be. In NewsListAdapter, the null root passed to inflate has a redundant ViewGroup cast, and ViewHolder declares an empty constructor. Tidy this, with no change in behaviour, so the adapters stay easier to read and maintain.

In getView, NewsListAdapter inflates R.layout.news_list_item with a null root written as a (ViewGroup) null cast. The two-argument inflate overload takes a ViewGroup root, so the plain null already resolves to it, and the cast adds nothing. The nested static ViewHolder also declares an empty package-private constructor, which is exactly the default the compiler would supply. Dropping both leaves the compiled behaviour the same. Views are still inflated once, cached in the holder and reused through the tag.

The same pattern repeats in the sibling adapters: MainMenuAdapter, SearchListAdapter, ExerciseCatListAdapter, FavExerciseListAdapter, ExerciseListAdapter and MyExerciseListAdapter. I'll clean them in one pass. There I also replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. I remove the PreferenceManager.getDefaultSharedPreferences calls, whose results are discarded except in ExerciseListAdapter where one sets isEn, and the isEn fields where they appear. I still need to confirm nothing else reads isEn before removing it. No new test is needed beyond checking that the list items still render with their text.